The search screen on mobile has two problems. Running a second search adds its podcasts and videos below the previous search's results instead of replacing them. The screen also keeps its view binding until the fragment itself is destroyed. A search fragment sitting in the back stack therefore keeps a reference to a view that no longer exists. Each search should show only its own results, and the fragment should release its view when the view goes away.

Today `onDestroy` sets `_binding` to null, and the KDoc on `binding` says it is valid until then. A fragment in the back stack has its view destroyed while the fragment itself lives on, so `_binding` keeps pointing at a dead view tree. The usual pattern is to clear it in `onDestroyView`, and I am moving the other fragments the same way for consistency. The KDoc has to name the new callback, and a short comment should say why the binding goes with the view. I still need to check that `searchObserver` and the other paths that touch `binding` only run while a view exists. The observer is registered with the fragment rather than the view lifecycle, so that deserves a look.

For the results, `loadPodcast` and `loadVideos` both call `addAll` on the fragment's lists and `addList` on an existing adapter. The comment says only `setUpView` clears the list, so each new search piles onto the previous one. Instead, each call should clear `listPodcast` or `listVideos` first and call `setList` on the adapter, which replaces its contents. The first-result branch that builds the adapter can stay as it is. The comment there that mentions `addList` probably needs rewording.

A test should pin down three things. Two consecutive searches should leave only the second search's items in both the lists and the adapters. An empty result should clear the screen. Navigating away and back should not touch a stale binding.